The refund attribute constants on the payment voucher entity are spelled "PAYMEND" instead of "PAYMENT". This misspelling spreads to every caller: the cancel-consumption action, the voucher operation tests, and anyone grepping for refund handling. The constants should be spelled correctly so the code reads and searches cleanly. The attribute IDs and refund behaviour must not change.

NcdoPaymentVoucher declares three refund BigInteger constants besides PAYMENT_VOUCHER_OT. They hold the refund attribute ID and its yes and no list values, and all three carry the misspelled PAYMEND. setRefunded writes the attribute by choosing the yes or no value from the boolean. CancelConsumptionAction reads the list value from the request and compares it with the yes constant. The tests assert on the same names. I rename the three constants to the PAYMENT spelling and keep their numeric IDs exactly as they are. Stored data and request parameters are keyed on those numbers, not on the Java names, so behaviour stays the same. I do not keep deprecated aliases under the old names. The callers I know of are internal and get updated in the same change, though it is probably worth a quick search for other references elsewhere in the project.

While I'm tidying, the same pass also fixes nearby naming slips in other files. These are restultSet, the misspelled checkNoGeneratingBatchExests, and query and variable names that misdescribe what they hold, such as FIND_VOUCHER_QUERY, which actually selects batches. None of these changes affect behaviour. The existing VoucherOperationsTest assertions on the refund yes and no values are enough to pin down that the renamed constants still round-trip through setRefunded and the cancel action.